The "mypurchase" push link is meant to open the chat about the user's demand, but today it detours through the home screen, which unpacks a model and asks the main group to open the chat. Without demand info it still sends an empty model. I want the link to open that demand's chat reliably with the right peer and demand info, and open no chat when no demand info arrives.

Today the "mypurchase" case builds a DemandChatModel from demandInfo, which it expects to hold at least five entries: phone, demand id, content, image, title. It posts the model to the home handler as message 547 via jpushDrump. The home activity casts msg.obj back, turns it into a String array and calls demandPricePr on its parent MainActivityGroup. The group owns demandPricePr, so the round trip adds nothing. It depends on home's handler and a cast of getParent(), and it ships an empty model when demandInfo is null. I'll call demandPricePr directly from the switch with the same five fields. I'll drop case 547, the DemandChatModel import and the handler comment in the home activity, and fix the switch comments.

This means the chat now opens straight from the group instead of after the delayed post to home. I still need to check how demandPricePr treats all-null fields when demandInfo is missing. It probably should open nothing. A demandInfo shorter than five entries would still throw on indexing, as it does now. The test should open the group with from=mypurchase and no demandInfo and expect no chat. With a supplier demand array, it should expect ChatActivity with userId "pgg" plus the phone and the same demandInfo array.